A GuideView declared in XML without its target attribute crashes while its attributes are read, because the missing name is passed straight into the id lookup. Positioning in automatic mode also assumes a target exists. A GuideView without a target should inflate and display without crashing.

In readAttributes I take styled.getString(3) and hand it directly to getResources().getIdentifier. When the attribute is absent, getString returns null, and the lookup probably throws on a null name. That means inflation fails before gravity or highlightResId are ever read. I want to read the name into a local first and fall back to 0 when it is null. Zero is what getIdentifier itself returns when nothing matches, so code that later looks up targetViewId already has to handle that value.

The second spot is the auto-coordinate branch guarded by mode == 1. It works from target, and target can be null when no target was resolved. So I add target != null to that condition and skip the positioning instead of dereferencing null. The click listener still receives a possibly null target, so GuideClickListener probably needs a look to confirm it tolerates that. A test should inflate the view without the target attribute and check that targetViewId is 0. It should also set up mode 1 with a null target and check that nothing throws.